The multidimensional iterator's cache search is hard to read and easy to break. Where it looks up a tuple in the cached blocks, it compares the search position against bare -2 and -1 to mean "the target lies before this block" and "the target lies after this block". Nothing in the code explains those numbers. The error handler's block-preparation method also starts with a capital letter, unlike other Java methods. I want this tidied so the search outcomes read clearly and the naming is consistent, with no change in behaviour, so later edits to the search logic are less error-prone.

Today the seek path in MultiDimIterator asks the current block for a position and branches on the result. A value of zero or more means the tuple is found. -2 means the target sits before the block, so the loop walks back through cyclicPrevBlock until it finds the tuple or gets a -1. At that point the target falls between two blocks, and it steps forward once and takes position 0. -1 means the target lies further ahead, so it walks forward through cyclicNextBlock until it finds the tuple or gets a -2, which again gives position 0 as the lower bound. The meaning of -2 and -1 lives only in the comments and in the do/while conditions and asserts, so a reader has to reconstruct it.

The fix I prefer is to give those two sentinels names on DataBlockBase, since that is the type that produces the search result and every block subclass shares it: TUPLE_BEFORE for -2 and TUPLE_AFTER for -1. An enum or a small result object would be cleaner, but it would change the return type of the block search and every caller. That is far more than a readability pass needs. The constants must keep exactly the values -2 and -1, because the block implementations probably still return those literals. I need to check whether they exist already and define them if not. I should also look for other places that compare against these literals and switch them over too.

Separately, PrepareBlocks on MultiDimIteratorData becomes prepareBlocks. Both call sites here, in requestBlocks and in the no-cache fallback after reset, need the new name. I should search for any other callers before renaming. While in that class, the three data handlers copy the slot into a temporary DataBlockBase and then cast it. I can fold that into a single cast of m_DataBlocks[seqNr%m_nBlocks] without changing what gets nulled out or reused.

Nothing here should alter behaviour, so the existing iterator tests are the main check. A focused test should still pin down the boundary cases. A seek whose target falls between two cached blocks should land on the first tuple of the later block, whether it is reached searching backward or forward. A seek into a found block should return the exact position. A forward search that runs off the cache should fall through to the fresh request path.